ERStudy holds state nobody uses: the patient ID, study date and CWS flag are stored, and two of them have getters, but nothing reads them. This dead state makes the class harder to follow. It should keep only what callers actually use, and callers of SetStudyParams should be unaffected.

Right now SetStudyParams copies studyUID, patientID, patientName, studyDate and isCWS into fields. Only the UID and patient name are read back, through GetStudyUID and GetPatientName. GetPatientID and GetStudyDate exist, but I believe nothing calls them; I still need to search the project for references before deleting them. m_bCWS has no accessor at all. So I'll drop the three fields and the two getters. I'll keep the SetStudyParams signature as it is, so the code that parses study parameters compiles unchanged and just passes values that get ignored. Narrowing the signature would ripple into callers for no benefit.

The same cleanup applies elsewhere in the library. These go: the series number in ERSeries, and in ERImage sizeZ and the processed-byte counter. IncProcessed stays, with an empty body, and BlockDownloaded stops calling it. A test should check that the UID and patient name still round-trip through SetStudyParams.